The settings adapter still implements our own task and injection types (TaskContinuation, TaskSource, TaskResult, ValueProvider) instead of the Google Play services Tasks API and the Firebase Provider interface that callers use. This forces adapters at every boundary. It also exposes getSupportedFeatures2 rather than the standard getSupportedFeatures name, and it carries dead locals and a needless null Throwable in a log call. I want the adapter to speak the standard Task, Continuation, TaskCompletionSource and Provider contracts, so it plugs straight into Play services and Firebase code with no wrapping.

Today SettingsAdapter implements TaskContinuation and ValueProvider from our own packages. Its invoke takes a TaskSource, its proceed takes a TaskResult and returns TaskUtils.combine of a copy of the delegate collection, and provide casts the delegate through ContextSource to ContextHolder before building an AnalyticsWrapper. The WebView factory method is named getSupportedFeatures2, even though it simply forwards to getSupportedFeatures on WebViewProviderFactoryBoundaryInterface. The sibling Dispatcher class has the same dependence on the in-house types, and it moves in step. So I am swapping the whole family together, not one class at a time.

The fix is to implement com.google.android.gms.tasks.Continuation and com.google.firebase.inject.Provider directly. proceed becomes then(Task), provide becomes get(), and invoke takes a TaskCompletionSource. Renaming getSupportedFeatures2 to getSupportedFeatures makes the method line up with the name the interface expects. I could keep thin adapters that translate between our types and the library ones, but that leaves two parallel APIs and every caller still pays for the translation. Moving to the library types is simpler, and the tests can use Tasks.forResult and TaskCompletionSource directly.

The one real behavioural change is in then. TaskUtils.combine waited on every task in the list and produced their results, or the first failure. Under the new contract, then returns Tasks.forResult of a fresh ArrayList copied from the delegate. The result is an already-completed task whose value is the list of Task objects themselves. It does not wait for them, and it does not surface their failures. That follows the continuation shape I am moving to. The copy still matters: a later add to the caller's collection must not show up in the returned result. The incoming task argument is still ignored, so passing null stays valid. I will update the comment so it talks about the returned task's result rather than a combined task.

Smaller cleanups come along. The unused JsonDefaults.INSTANCE local in writeJson and the unused ServiceConstants.MARKER local in invoke go away, together with their imports. writeJson keeps writing the params object even when empty, and adds error_description only when the delegate string is non-null. invoke keeps writing 1 before the request parcel. The Log.e in the settings-version fallback drops the explicit null Throwable and uses the two-argument overload. The message text and the fallback to DefaultSettingsTransform stay the same. In get, the ContextSource cast goes away and the delegate is cast straight to ContextHolder. I still need to check that ContextHolder does not rely on that interface anywhere else.

Other code has to follow. ResultCallback is constructed with the source inside invoke, so it probably needs to accept a TaskCompletionSource and fail it with ApiException carrying the status code. Dispatcher's then now checks ApiException.getStatusCode instead of AppSetIdException.status.statusCode. Every caller of getSupportedFeatures2, proceed or provide needs renaming, and I should search for remaining imports of the tasks and inject packages.

The tests should pin down several things. then(null) must return a task whose result equals the original list of tasks. That holds even when one of those tasks has failed, and even after the caller's list is mutated. invoke must complete the source with "set-id" on success, and with an ApiException whose status code is 17 on that failure. get must return a wrapper holding the application context. getSupportedFeatures must forward the delegate's array. The existing JSON expectations for writeJson must keep passing.